When the Twitter tab on the fans screen fills in, the list's change notification is one row short: the follow button row is not counted among the inserted rows. The adapter then disagrees with its data, so the last tweet or the placeholder can fail to appear, or the list can go wrong. The reported insertion should match the rows actually added.

When the Twitter content is built, the code adds a TwitterDataHolder per post and sets added to twitterPosts.size(). When there are no posts, it adds either a MessageDataHolder with the no-data message or a ProgressSpinnerDataHolder and sets added to 1. That value then drives the insertion notice, which starts right after the tabs row. A follow button row is probably also added as part of the Twitter section, before this block, but it is never counted. So the range passed to the adapter is one short of what went into dataHolders. I still need to check where that row is added, to be sure it always goes in alongside these rows.

The smallest fix is to count the follow button in both branches: size plus one when there are posts, and 2 in the placeholder case. I will update the comment there to say so. The alternative is a before-and-after size difference of dataHolders, which would be sturdier, but I am keeping the explicit counts in line with the existing code. A test should fill the tab with posts, and separately with the spinner and the no-data message. Each case should check that the adapter's item count equals the header, the tabs, the follow button and the content rows, with nothing dropped at the end.